The XML export writes files in the machine's default character set rather than the encoding the document probably declares, so non-ASCII text (for example Romanian diacritics) can come out garbled or fail to re-import on another system. Attribute values containing &, <, > or " also produce malformed XML. Exported files should be well-formed and correctly encoded everywhere.

XMLWriter builds its writer either from a FileWriter on the file or from a plain OutputStreamWriter around the given stream. Both use the platform default charset. The header is probably written with xmlEncoding, so on any machine whose default differs, the bytes do not match the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter, and the caller's stream in one too, both created with xmlEncoding so the two paths behave the same. FileWriter has no charset parameter on older JDKs, so replacing it is the direct fix.

The attribute builder concatenates getNodeValue() between double quotes as is. I'll escape &, <, > and " before concatenating, and & must be replaced first so the other entities are not escaped again. Single quotes can stay, because the delimiter is a double quote. I still need to check whether element text content goes through similar escaping. A test should write attributes with all four characters plus non-ASCII text, then parse the output back and compare values and encoding.